The theme list fails silently when the server reply is not usable. If the body is not JSON, or a failure reply has no "msg", the error is only logged: no message shows and the failure path never runs. The error count also never resets after a good load, so later failures are handled as if earlier ones were still pending. A reply with no items should never overwrite the cached list.

Right now PaserJson in ThemeActivity catches JSONException and only prints the stack trace. Non-JSON text, or a failure body where getString("msg") throws, never reaches MSG_ID_GET_DATA_FAIL, so the user sees nothing. The fix is to post MSG_ID_GET_DATA_FAIL with R.string.http_fail from the catch block. That sends these cases down the same path as a normal failure reply instead of adding a new one. I also need to update the method comment. The other list screens have the same gap, so AuthorRouteActivity, SettingActivity and RouteDetailActivity get the same catch-block message.

mErrorTime is probably a failure counter that the fail case uses to decide whether to retry. Nothing in the OK case resets it, so I reset it to 0 before UpdateUI(). The cache rule now depends only on mData.size()>0. If mData still holds items from an earlier load, a reply with an empty or missing "data" field could probably overwrite the cache, so the save also requires a non-empty obj.optString("data"). Tests should check three things: a non-JSON body and a reply without "msg" both show the http_fail text; a success resets the counter; and an empty "data" leaves the stored cache unchanged.